In the reflective command registration for "/follow", the root help handler and the player-argument handler each sit in a throwaway local variable that is used only once before being passed on. This makes the registration block longer and harder to scan than it needs to be. Tighten it without changing how the command behaves.

Right now the registrar builds the "follow" literal and creates a command proxy for bare "/follow" that calls manager.showHelp() and returns 0. It stores that proxy in showHelp and then passes it to executes on the next line. The player argument works the same way. The stringWord result goes into playerArgumentType and feeds argument(...), and the proxy that calls manager.start with the "player" argument and returns 1 goes into execute before executes attaches it. Each of these locals is read once, so I will inline them straight into the invoke calls.

The suggest proxy stays a named local. The "suggests" lookup is a long reflective call on the builder's runtime class, and inlining it would hurt readability. The order of reflective calls and the return values of 0 and 1 stay the same, so the resulting command tree does not change. No other code has to change. A test that checks bare "/follow" returns 0 with help shown, and that "/follow <player>" returns 1 and starts following, should still pass.